Picking a registration length in the duration dialog can register a domain for a different number of years than the row the user tapped. Which length is used depends on the row's position and on per-zone rules, not on the row itself. When a zone's price response leaves out some lengths, the rows shift and the wrong length is sent. Some zones, such as au and fr, always get one fixed length whatever is tapped. Tapping a row should always register for the length that row shows, whatever lengths the zone offers, so users pay for what they chose.

In the dialog's item-click handler, the selected duration comes from a chain of zone checks plus a position switch. auZone() always sends TWO_YEARS. fr and oneYearZone() always send ONE_YEAR. sgZone() sends ONE_YEAR for position 1 and TWO_YEARS otherwise. fiveYearTld() maps rows 0, 1 and 2 to five, three and one years. Every other zone maps rows 0 to 3 to ten, five, three and one years through the TEN_YEARS_ROW to ONE_YEAR_ROW constants. The comment above the chain says rows are added in pricesForDuration in the order 10, 5, 3, 2, then 1. By that order, row 3 in the default branch is the two-year row but sends ONE_YEAR, and a fifth row sends nothing. In the io/co branch, row 2 would be the two-year row but sends ONE_YEAR. Any response that lacks a duration shifts every later row. The mapping only guesses what the adapter actually holds.

Each row is backed by a Price, and DurationDialogArrayAdapter already renders its label from item.getDuration(). So the truth is on the row. I'll pass the clicked price's getDuration() to onSelectedDuration and drop the zone chain and the row constants. Patching the table per zone would keep the same fragility. I still need to confirm that `price` is the adapter item at the clicked position. I also need to check whether the zone helpers and the TEN_YEARS-style constants are still used elsewhere, and whether a placeholder row (the adapter hides price fields for those) can be clicked and reach this path with an unusable duration.

A test should open the dialog for a zone whose response holds an uneven set of lengths and tap a row that is not first. It should assert that the cart line gets the years that row displays. The .ca flow picks the row at index 3 of 4 and expects "1 year" at $12.98, which fits this. Covering a zone the old chain forced to a fixed length would pin down that behaviour too.